The constructor parameter of the rotation animation listener, `thisAnimateRotation`, reads like a stray artifact rather than a description of what it holds: the view being rotated. It should get a plain, descriptive name so the class is easier to read and use. Behaviour must not change.

`AnimateRotationListener` takes a `View` and a target rotation. On both `onAnimationCancel` and `onAnimationEnd` it sets the view's rotation to `targetRotation.toFloat()`, so an interrupted rotation never rests at an in-between angle. The logic is fine, but the property name `thisAnimateRotation` is unclear and says nothing about its type or purpose. Renaming it to `view` makes both callbacks read naturally. The snap-to-target behaviour stays identical in both overrides.

Because it is declared as a `val` in the primary constructor, the name is part of the public surface. Any caller that passes it as a named argument, or reads the property from outside, has to be updated too. I still need to search the project for such uses. Positional construction is unaffected. Any existing test that checks the view ends at the target rotation after both end and cancel should keep passing unchanged. If no such test exists, adding one would pin down that behaviour.